When a user taps a discount row in the pay-type discount list, nothing shows that the discount is being applied. The row keeps its check mark while the request runs, so it looks finished or ignored. The row should show a small spinner in place of the check mark until the work ends, then bring the check mark back.

Today PayTypeDiscountItemView is a horizontal LinearLayout built from a PayDiscountItemModelAdapter. It holds rule, subtitle and check TextViews, and its only public hook is setRuleClickListener. There is nothing a caller can use to show that a row is busy. The simplest fix is a start/stop pair on the view itself. Starting hides checkView and shows a small progress bar. Stopping hides the spinner and shows checkView again. I create the ProgressBar lazily with android.R.attr.progressBarStyleSmall and append it to the row. Building it in the constructor would cost every row a view that is rarely used. A separate overlay or a dialog would block the whole list for something that belongs to one row.

There are edge cases. Stopping before any start has to be harmless, so I null-check loadingView. Repeated starts must not add a second spinner. One thing the view cannot know is whether the check mark was hidden on purpose before loading started, because stopLoading always makes it VISIBLE. Callers probably need a look for that.

A test should start and then stop on one row and check the visibility of the spinner and the check mark each time. It should also start twice and confirm the child count grows by only one.